After login finishes, every new value from the subscriber status relaunches the main activity (and possibly the subscribe screen), so later subscription updates open duplicate screens. Only the first known subscription status should decide navigation; later updates should not start activities again.

In onLoginFinish, a coroutine in lifecycleScope collects viewModel.subscriberStatus. Every emitted value builds a MainActivity intent with the hasSubscription extra and, depending on skipToSubscribe, starts the activities. The comment admits that each emission does this again, not just the first, and that collection runs until the activity is destroyed. So a status that flips later, say after a purchase or a refresh, stacks duplicate screens.

I want a one-shot read. Taking first() on the flow suspends until the first value arrives, then runs the same navigation block once, and the coroutine ends there. Cancellation on destroy still applies while it waits. The whole launch body stays as it is; I only swap collect for first().let and import first from kotlinx.coroutines.flow. Then I update the comment to describe the new behaviour. One edge case: if the flow completes without emitting, first() throws NoSuchElementException. I should check how subscriberStatus is built. It is probably a StateFlow, which always emits at once. A test should emit two values and check that the activities start only once, using the first value.